Many Robolectric test classes each define their own private helper that gathers the texts of all text views under a view, and the copies are written in slightly different styles. We want a single shared helper that every test uses, so the behaviour stays consistent and new tests need not copy it again.

Right now HomeTabTest has its own private View.texts(). It returns the TextView's text, recurses through a ViewGroup's children in index order and flattens the results, and returns nothing for any other view. The same helper appears again in GasStationListDrawerTest, MenuScreensTest, SettingsScreensTest, SearchDrawersTest, PoiListDrawersTest, MapLinkTest and others. Some copies use a when expression and some use safe casts with orEmpty(), but they all do the same thing.

I'll move one top-level View.texts() into the shared test utilities file in package de.renmeno.mobile.navigation, next to idleUntil and uncaughtDuring, and give it a short doc comment. Each test then imports it. I'm making it a plain top-level function rather than a base test class because these tests already have different setups. The child-order recursion has to stay exactly the same, because assertions compare ordered text lists.

With the private helper gone, HomeTabTest no longer needs its ViewGroup and TextView imports. Other files keep whatever imports they still use. The existing assertions stay as they are and act as the check.